The billing parsers still build their results with the old `AppData` type from `app.model`, while the project is moving to the shared `ApiResult` result type in the `result` package. Payment-detail parsing should produce an `ApiResult` like the other billing parsers, so callers get one consistent result type and the old model type can eventually go away.

Right now `PaymentDetailParser` declares `ret` as `AppData`. It fills it with `AppData.Success(paymentDetail)` after reading the "d" object and normalizing fields such as `responseText` and `duration`. On any exception it falls back to `androidx.activity.e_2.i(...)` with the generic "service is currently unavailable" message. The constructor also passes a signature string for `getPaymentDetail` whose return type is `.../model/AppData;`. Since the other billing parsers are all moving to `ApiResult`, this one has to move with them. I'll swap the import, the local type and the `Success` construction, and change the descriptor's return type to `ApiResult`. The parsing logic and the failure message stay as they are.

I'm not adding a wrapper or adapter between the two types. A straight rename keeps the payload and the Success/Failure shape the same. What I still need to check is that `e_2.i` now returns something assignable to `ApiResult`. If it still returns `AppData`, the catch branch won't compile. I also want to confirm that callers which cast or match on `AppData.Success` are updated. A test should confirm that a well-formed payload yields `ApiResult.Success` holding the parsed detail, with the same normalized text as before. It should also confirm that malformed JSON still produces the generic failure message.